Across the codebase, Timber is imported under the alias `a_2`, so every log call reads as `a_2.e(...)` or `a_2.d(...)`. That makes logging hard to read and search for. Calls should use the plain `Timber` name again, consistently everywhere, with no change in what gets logged.

In the care widget view, the carousel error callback logs "Bloomreach: Error: $errorMessage" through `a_2.e`, where `a_2` is only an import alias for `timber.log.Timber`. The alias carries no meaning, and it is unclear why it was introduced. It shows up the same way in many other files: the Didomi initializer, the phone validation helper, `safeNavigateTo`, `SingleLiveData`, and others. So I'm treating this as one cleanup across all of them rather than a local fix.

The fix is to import `timber.log.Timber` without the alias and call `Timber.e` directly. A plain rename of `a_2` to `Timber` keeps behaviour identical. The message text, the log level, and the `post { visibility = GONE }` hiding logic all stay as they are. I'm leaving other odd aliases, such as `s0` for `firstOrNull` and `e_2`, out of scope. Each touched file just has to compile with no `a_2` references left, so a project-wide search for `a_2` should come back empty. No new behavioural test is needed beyond the build passing.